AuraRenderer3 is out of step with the other aura renderers. It still issues its quad draws through the global Gdx.gl handle and still pulls its GLSL sources from UiConstants. The sibling renderers are moving to the engine's own GL handle and a dedicated shader-source holder. Code written against GameState's vocabulary (update, refresh, batch, drawBackground, drawAuras, drawHalos, drawForeground, drawCountdown, drawHud) also cannot drive this renderer, because it only exposes renderAura, updateUniforms, quadMesh and drawShaderA–F. Bring it in line so it can be used interchangeably, with rendering left as it is.

Right now each of drawShaderA through drawShaderD begins its program and enables the position attribute. It then points it at quadBuffer as two tightly packed floats per vertex (5126, GL_FLOAT) and draws four vertices as a triangle strip (5), all through Gdx.gl, before ending the program. The init methods build every ShaderProgram from strings on UiConstants: vertexSphereShaderA with fragmentAuraShader, vertexTimerShaderB with fragmentDiaAmOcShader, and so on. Both dependencies are the ones the rest of the renderers are dropping. The others now reach GL through Engine.gl or GameHolder.gl and read their sources from ShaderSources. If I leave this class alone, it keeps a dependency on the old global handle and on shader text living inside a UI-constants class, and it stays the odd one out.

For the GL calls I'm doing a straight substitution: Engine.gl in place of Gdx.gl, with the same arguments. The magic numbers 5126 and 5 stay as they are, and the comment in drawShaderA already explains them. I could switch to GL20.GL_FLOAT and GL20.GL_TRIANGLE_STRIP the way AuraRenderer7 does. That is cosmetic, though, and would widen the change beyond its purpose. For the shaders, I keep the same field names on ShaderSources, so each program pairs exactly the same vertex and fragment source as before. The isCompiled calls and the uniform and attribute lookups don't change. initShaderF still skips isCompiled, as it does today.

The second need is the naming. The comment I'm adding records the mapping by position against the twin GameScreen / AuraRenderer2 calls: update is renderAura, refresh is updateUniforms, batch is quadMesh, drawBackground/drawAuras/drawHalos/drawForeground are drawShaderA/B/C/D, drawCountdown is drawShaderE, and drawHud is drawShaderF. I'm adding thin delegating methods rather than renaming the existing ones. Other code probably still calls drawShaderA and friends, and renaming would force edits across callers I'd have to track down. Delegates keep both vocabularies working. update and drawCountdown both pass their float scale straight through to renderAura and drawShaderE.

batch is the one that needs care. I'm exposing it as a final field initialised from quadMesh, not as a getter. A field initialiser runs before the constructor body, so this only holds the real mesh if quadMesh is itself initialised at its declaration earlier in the class. I still need to check how quadMesh is set up. If it turns out to be assigned in a constructor or an init method, batch would hold null, and a getter would be the right shape instead. It also won't follow quadMesh if that is ever reassigned.

Outside this file, the Engine class has to expose a gl field of the right type, and ShaderSources must carry every constant referenced here. That includes vertexSphereShaderC/D, fragmentShadowShader, fragmentSpecularShader, vertexTimerShaderA and fragmentPointsTimer2Shader, which the other renderers may not use. Whether UiConstants keeps the old copies is a separate question I should look at, so the two don't drift.

A test should pin down that each alias reaches its counterpart. With a mocked GL handle installed on Engine, drawBackground should produce the enable, pointer and draw-arrays sequence with positionLocA, and likewise down the list. update and drawCountdown should forward their scale unchanged, and batch should be the same instance as quadMesh after construction. A smoke check that all six programs still compile from ShaderSources guards against a missing or mistyped source.